The element contract shared by Sprite, AnimatedSprite and the other on-item elements uses method names that say something other than what the methods do. getParent() makes a blank instance, getX()/getY() return the content size, getWidth()/getHeight() return the origin offset, setFlags(duration) starts frame playback, isHovered() reports whether the sprite is playing, and deactivate()/activate() refresh the position and advance frames. The interface comment keeps a long translation table just to explain this. I want every element method named for what it does, so the code reads without that table, with no change in behaviour.

Today AnimatedSprite overrides getParent() to return new AnimatedSprite(), and BaseObject.copyElement writes the source to bytes and reads them into that instance. getWidth()/getHeight() return the width and height fields, which the Control comment calls the origin offset. getX()/getY() return anchorX/anchorY, which the same comment calls size. draw() calls deactivate() to bring the cached position up to date, then draws at drawX + getPreferredWidth() and drawY + getPreferredHeight(), which are really the laid-out position. activate() advances frames against System.currentTimeMillis(). setFlags(duration) starts the animation, and isHovered() returns the animating flag. The comments in draw() and computeFrame() also refer to setFlags.

The cause is that the names do not match what the methods do, and the interface comment holds a mapping table to make up for it. That table does not scale and is easy to misread. For example, setLayer on the interface currently sets the next tag, getLayer returns the tag, and getFlags returns the layer byte.

I could keep the names and polish the table, but each new reader would still have to translate every call. Renaming is the fix. The names shuffle among each other, so the whole contract has to move at once: Control, BaseObject, Sprite, AnimatedSprite and, probably, AnimatedItem and every caller. layer is a clear trap. After the rename getLayer returns the layer and setLayer sets it, so any caller I miss that used setLayer for the next tag would still compile but silently write the wrong field. I need to check each call site of the reused names by hand rather than trust the compiler. The @Override annotations on the element classes will at least catch overrides that no longer match.

Behaviour must not move. Sprite's playback method stays an empty body. The animations-disabled branch that marks the sprite finished at once stays as it is. A duration of 0 still adopts the element's total duration, and the startTime 0 / -1 handling in draw() is unchanged. Only the comments that name the playback method change with it. The anchorX/anchorY fields backing the content size keep their names for now, which is odd but outside this rename.

Tests should pin down that copyElement still returns an ownerless copy of the right concrete class. They should check that the content-size getters and origin-offset getters return the same values the old getX/getWidth did. They should also check that draw() still offsets by the laid-out position after refreshing it, that playback with 0 adopts the element's duration, and that tag and layer setters still notify the owner only when the value changes.